Tapping the favourite button on a TV show's details screen flips the heart even when the show could not be saved. The save failure is only logged, so the screen shows a favourite that was never stored. The heart should change only when the save actually succeeds.

Right now SaveTvShowToFavorites wraps realm.writeBlocking in a try/catch. It logs any exception under "ERROR_SUP-ABASE" and returns nothing, so callers cannot tell success from failure. In DetailsScreen, the TV show's onFavoriteClick toggles favoriteSeries before calling the save, so the icon flips either way. The movie path has the same gap through SaveMovieToFavorites and storeMoviesDataToFavorite. I'll give all of these a Boolean result that is false from the catch block and true after the write. I'm returning a Boolean rather than rethrowing so the log-and-continue behaviour stays, and the UI only has to guard its toggle with an if.

Both click handlers in DetailsScreen then flip their state only when the save returns true. For a test, I'll call both saves inside an enclosing realm.writeBlocking. Realm refuses a nested write there, so both saves should return false, and the test asserts that.